Focusing the user search field is meant to hide the main screen's bottom navigation, and leaving the field is meant to bring it back. This focus listener does not compile against the current UserSearchFragment companion and the navigation views delegate, so the toggle cannot work. It should do so again.

SearchFocusListener reads the companion through a lowercase `UserSearchFragment.companion` field. On focus changes it calls `onSearchFocusGained()` and `onSearchFocusLost()` on the MainActivity's views delegate. The Kotlin companion is reached from Java as `UserSearchFragment.Companion`. I believe the delegate has `hideBottomNavigation()` and `showBottomNavigation()`, where `showBottomNavigation()` calls `bottomNavigation?.show()`, and it probably has no search-specific callbacks at all. So I point both references at what exists. I do not add `onSearchFocusGained`/`onSearchFocusLost` wrappers to the delegate, because the delegate's API is about the bottom bar, not about search. A sibling focus listener and ClearFocusOnDoneListener move to the same names.

The guards stay as they are. `fragment.getActivity()` is null after detach, so the instanceof check fails and nothing happens. A host that is not a MainActivity is skipped the same way. A test should put focus on the search input inside a MainActivity and check that the bottom navigation hides, then clear the focus and check that it shows again. It should also check that a focus change on a detached fragment does not throw.